In AddInscriptionBottomDialog.onCreate, the bottom sheet container view is held in a one-letter local named `v`. Later the code hands it to BottomSheetBehavior and sets up the list's drag behavior, and there the name says nothing about what the view is. Give it a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

Right now onCreate looks up com.google.android.material.R.id.design_bottom_sheet and stores the result in `v`. Some thirty lines later it is force-unwrapped into BottomSheetBehavior.from. Between those two points sit the list setup and the click listeners, so by the time a reader reaches the `from` call, `v` gives no hint that it is the sheet container. There is already a comment explaining that this container exists once setContentView has run, which shows the code needs explaining. Renaming the local to `bottomSheet` makes the intent clear at the call site.

This is a pure rename of a local variable inside one method. Both places it is used need the new name, and nothing else in the method refers to it. The lookup, the `!!` assertion, its timing after setContentView, and the scroll listener that governs dragging all stay exactly as they are. I'm not changing `var` to `val` or reworking the null handling, to keep the change minimal. No new test is needed. The dialog should still open, and it should still be draggable only when the list is scrolled to the top.